The bubble-text test in the video editor, which adds a text bubble from the text panel and checks that the timeline moves it, does not exercise the bubble's handle art the way a device does. The test should draw and decode that art as real rendering would, so it reflects on-device behaviour.

The test theTextPanelAddsABubbleTextThatTheTimelineMoves runs under RobolectricTestRunner. It opens one video through VideoEditStickerTest().openOneVideo(), clicks rl_addtext in the sticker edit fragment, and expects the timeline to move the new bubble text. By default Robolectric probably uses its legacy graphics mode, where bitmaps and canvas drawing are mostly shadowed. The bubble's handle images are then probably not decoded or drawn as they would be on a device, so the test may pass or fail for reasons that have nothing to do with real rendering.

I want native graphics for this one test only, so I'll annotate the method with GraphicsMode(NATIVE) and not the whole class, and add a short comment saying why. Other tests that share openOneVideo still need a look in case they need the same mode. The test should still show that the bubble gets added and that the timeline moves it, now with the handle art really decoded.